BucketTable can build its sentinel buckets, but nothing can store a node under a key or look one up later. Callers need to store and fetch nodes by long key through this table itself rather than walking the buckets by hand.

Today BucketTable only holds at and av. It gives each bucket a sentinel whose nextNode and previousNode point to itself, so every bucket begins as an empty circular list. There is nothing for lookup or insertion. I want two operations. One finds the node whose key equals the requested key and returns null if there is none. The other links a node in under a key. I choose the bucket by masking the key with av - 1 rather than using a modulo. That keeps negative keys from turning into negative indices, but it depends on av being a power of two, so I am writing that requirement into the class comment. I should still check the constructors and callers to confirm av is always a power of two.

For put, I first call qi() on the node. I expect it unlinks the node from whatever list it currently belongs to, but I need to confirm that qi does nothing when the node is not linked anywhere. After that I splice the node in just before the sentinel, which puts it at the tail, and set its key. put does not remove an existing node with the same key, so get returns whichever of them sits earlier in the bucket. Tests should cover these cases: a miss returns null, a round trip returns the same node, keys that collide in one bucket can both be found, a negative key works, and putting a node under a new key moves it out of its old bucket.